EventManager has a package-private second constructor that only exists so a RequestSender can be passed in from outside. Nothing needs that seam anymore, and it adds surface area to the class. The public constructor should build its own sender, with a single construction path.

Right now the public EventManager constructor does nothing but delegate to a package-private overload. That overload takes an extra RequestSender argument and stores it in the sender field, then sets up the dispatcher and the queue. The only thing the overload adds is a way to supply a sender from outside, which looks like a test hook. I'm dropping that injection point, so I'll fold the overload's body into the public constructor and create the sender there with new RequestSender(context). Affixes, dispatcher and queue setup stay the same, and the public signature doesn't change, so external callers are unaffected.

Anything that still calls the four-argument-plus-sender overload will stop compiling, probably tests in the same package. I need to search for those calls and either remove them or rewrite them against the public constructor. If something there still needs a fake sender, I should confirm that before making this change, and not lose coverage quietly. After that, I'll check that a normally constructed EventManager still sends its events through a real RequestSender.